DeliveryInstructionFragment receives its request id and ride status only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its data. It should be restorable with the same requestId and rideStatus.

Right now DeliveryInstructionFragment declares requestId and rideStatus as primary-constructor vals. The system rebuilds fragments reflectively through an empty constructor, and this class has none, so restoring it fails. Even with one, the values would be gone because they only ever lived in fields. The fix is to make the primary constructor empty and keep a secondary constructor with the same two strings. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores for us. requestId and rideStatus then become getters that read from requireArguments().

Keeping the two-argument constructor means existing call sites don't change. The presenter still gets the values unchanged. I'm using the same pattern for the other fragments that take constructor data, such as EnterAmountFragment and AddVehicleFragment, so they stay consistent.

Edge case: the getters force non-null. A fragment created with the empty constructor and no arguments would throw. That's acceptable, because every caller is expected to go through the secondary constructor.

A test should recreate the fragment, for example by rotating it or using FragmentScenario.recreate(). It should then check that requestId and rideStatus match what was passed in.